Difficulty selection and the other settings screens reach shared game state and shared helpers (status messages, logging, saving) through several different paths. Some screens go through one settings holder, others through another. Helper calls come from more than one logging class. That makes it unclear which copy of the difficulty, rank names and last-sync value is authoritative. Every screen, starting with the change-difficulty button, should read and write the same game state and use the same helper entry points. What players see must not change: the warnings, the preselected difficulty and the saved choice.

The change-difficulty click handler works like this today. If `GameSettings.instance.getLastSync()` equals "Not Set", it shows the "Please begin your adventure first" warning through `ActivityLog.showStatusMessage`. Otherwise it treats last-sync as the current difficulty. It compares that value against `getRankNames()` entries 0 to 4 to pick the preselected index, falling back to 0. It logs the difficulty, builds the single-choice dialog over the rank names, shows it, and then resets `setLastVersion("Not Set")`. The confirm listener reads that pending value, and `RestartGameClickAction` repeats the same "Not Set" guard.

The problem is where these calls land. This file imports `app.engine.ActivityLog` and `app.armor.GameSettings`. A chapter fight handler imports `app.game.armor.ActivityLog` and uses `GameSettings.INSTANCE`. The NorteNia fight listener already uses `app.armor.GameActionsKt` for its helpers. The state and helpers are spread over parallel holders, so a difficulty saved through one path may not be what another screen reads. I want one state object, `GameState.instance`, and one helper file, `GameActionsKt`, used everywhere.

I could keep `GameSettings` and only redirect the helper calls. But that leaves the `instance`/`INSTANCE` split and two names for the same state, which is the confusion I'm trying to remove. Renaming call sites to `GameState.instance` and `GameActionsKt.*` matches what the NorteNia listener already does for helpers. It also keeps every call's shape, argument order and trailing arguments the same (the `2, null` and `4, null` pairs), so behaviour should not move. I'll confirm that `GameActionsKt` has `showStatusMessage`, `logMessage`, `saveString`, `saveBoolean` and `enemyAttack$default` with matching signatures. I'll also confirm that `GameState` has the getters and setters used here: last-sync, last-version, rank names, difficulty, quality levels, the boolean flags and bonus-unlocked.

Some edge cases have to survive the rename. The index lookup still needs at least five rank names, or the fifth comparison throws when the first four miss. `dialog.show()` does not block, so the last-version reset still runs before any tap. The confirm listener then still falls back to `getRankNames()[0]` when nothing was picked, regardless of what was preselected. The fight handlers still rely on `random()` over quality levels throwing on an empty collection, with the exception caught inside case 1. The "Not Set" sentinel has to stay the exact same string in the click action, the restart action and the confirm listener.

Other files have to change in step: the restart action, the confirm listener, the chapter and NorteNia fight listeners, and probably more screens that import the old holders. Any leftover import of `GameSettings` or either `ActivityLog` needs a look. Tests should pin down several things. With last-sync "Not Set", only the warning appears and no dialog opens. Each of the five rank names preselects its own index, and an unknown value preselects 0. After the dialog opens, last-version reads "Not Set". Confirming without a pick stores rank 0 and saves both "difficulty" and "hasChangedDiffMidGame".